The marker-adding path in MapDelegate, like the neighbouring binder proxies and stub code, uses local names that describe the call that produced a value (addMarker, obtain, asInterface, b) rather than what the value is. This makes the IPC code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In MapDelegate, the result of delegate.addMarker is stored in a local named addMarker, the same name as the method. The code null-checks the options, calls the delegate, and returns null for a null proxy. Otherwise it wraps the proxy in a PointMarker when getMarkerType is 1 and in a plain Marker for every other type. The name says nothing about what the value is: it is the marker's delegate proxy that the wrapper builds on. Calling it markerDelegate makes the two wrapper constructors read naturally. Nothing else in the method needs to change. The Preconditions check, the null return and the type-1 branch all stay as they are.

The same naming habit runs through the related proxies, so I'll fix them together. In GoogleMapProxy and CameraUpdateFactoryProxy, obtain becomes data, and in GoogleMapProxy asInterface becomes marker. In MapReadyCallbackStub, b becomes binder and queryLocalInterface becomes local. ParcelUtils.enforceInterface only checks that no argument data is left unread, because the token is already checked in RemoteStub.onTransact. I'll rename it enforceNoDataAvail and probably search for other callers so none are missed. Transaction codes, write order and recycle timing must not move. Existing tests for the marker type branch and the null-proxy return should pass unchanged.